In the sticker preview adapter, the local variable holding the layout parameters for the centered text container is named `sw`, which says nothing about its purpose. It should have a descriptive name so the text-sticker layout code is easier to read and maintain. Behaviour should stay exactly the same.

When binding a text sticker, the adapter builds a TextView, wraps it in `textLayout`, and gives that container RelativeLayout params of WRAP_CONTENT by WRAP_CONTENT with a CENTER_IN_PARENT rule. The container is then added to `holder.sDrawLayout`. The params object is called `sw`, and that name is unclear. It sits right next to the TextView's own LinearLayout params, so it is easy to mix up which params belong to which view. I'll rename it to `textLayoutParams` so it plainly goes with `textLayout`.

This is a pure local rename. The variable is declared, given its rule, and passed to `setLayoutParams` all within this branch, so those three uses are the only places that change. Nothing outside the method can refer to it. I won't restructure the code around it, for example by inlining the params, because that would make the change bigger than a readability fix. No new test is needed. The existing rendering of text stickers should stay unchanged, and a successful compile confirms that every use was updated.